The connection states for the DIN gateway flow are being reshaped so that each state is reached through one shared value instead of being referenced bare. The view model and the connect screen still refer to the states the old way. They need to follow the new form so the pairing flow keeps compiling and keeps behaving as it does now.

Today `ConnectDinGatewayViewModel` seeds `mutableState` with `ConnectState.Cancelled`. `emitPendingState` emits `ConnectState.Idle`, and `emitPairedState` emits `ConnectState.Searching`, each written as a bare singleton. `ConnectDinGatewayActivity` collects `state` and matches on those same names in a `when`. Once the states expose a shared instance, those bare references stop being values, so every use site has to point at `.instance` instead.

I'll update all the uses to the shared instance and leave the flow logic alone. The `when` in the activity matches by equality, so it stays correct only if every emitter uses that one shared value. If anyone builds a fresh state object instead, the branches could silently stop matching unless equality is defined on the type, so I should check other emitters and tests too. `StateFlow` drops an emission equal to the current value; with one shared instance per state, that matches the current singleton behaviour. A test should check three things: the initial value is Cancelled, `emitPendingState` yields Idle, and the activity finishes on Idle but stays open on Cancelled.